The baby club content load in the action switch is hard to read: it wires an internal RxJava map operator by hand and passes success, mapping and error through numbered delegate wrappers, so it is unclear what happens on failure. It should read as an ordinary Rx chain with the same threading and the same list mapping. A failed load should be logged with a clear message.

Right now the branch reads model.contentType and throws IllegalStateException when it is null. It then builds a SingleMap directly around rxSingle { model.fetchContent(contentType) }. The mapper is a BabyweltRxDelegate wrapping BabyweltEventConsumer(contentType, 2). The result is subscribed on io and observed on the main thread through a ConsumerSingleObserver, whose two consumers are also BabyweltRxDelegate wrappers, one around BabyweltEventConsumer(model, 3) and one around BabyweltErrorCallback(2). I want the standard .map operator with a lambda that calls BabyweltEventConsumer(contentType, 2). I keep ConsumerSingleObserver so that subscription stays the same, but its consumers become plain lambdas. The error consumer logs through Timber, which gives a readable message instead of an opaque callback id.

The view model now captures contentType as a Content.Type and gets a suspend fetch that takes that type. So model.contentType is probably non-nullable here and the elvis throw is dead code. I need to confirm that, and then check whether the comment about failing before any request starts still holds. A test should pin down three things: fetched items reach BabyweltEventConsumer(model, 3) already mapped with the content type, a failing fetch is logged rather than rethrown, and the fetch still runs on io.